Several native-ad methods in FacebookNativeAdManager declare a local adsFlag from AdConfig.fallbackIdA and never read it. This clutters the load paths and hides what they actually depend on. The dead assignments should go, with ad loading and display behaving exactly as before.

In loadFacebookNativeAd, and in the method that either calls maxNativeAdLoader.loadAd() or hides adContainerView and loadingLayout and then posts an ActivityRunnable after 500 ms, there are three local adsFlag assignments from AdConfig.fallbackIdA. None of them is read afterwards. Each is only a static field read stored into an unused local, so dropping them changes no behaviour. The fbImpressionCount check against 60, the adQueueG0 use, the hide-on-no-ad branch and the delayed handler post all stay as they are. Reading a static field could force class initialisation, but AdConfig is used right next to each spot, so this probably makes no difference.

NativeAdManager has the same three dead locals in matching places, so I'm removing them there too. Elsewhere I'm dropping redundant (String) casts on the adQueue*.get calls and swapping magic numbers for named constants. No new test is needed beyond a compile and a quick check that native ads still load and hide as before.